The photo import screen cannot run its recognition request or report its outcome. It cannot reach the recipe service, and it cannot reach the app's shared import manager: its state, its running request or the scope it runs in. Picked photos should be sent for recognition, a refused request should show as a failure, and the resulting draft should be polled through that same shared import manager.

Today slot 4 of IdSelector builds a plain RecipeImportManager from the repository, the scope, a fresh ImportListNotifier and the status notifier. Slot 6 builds StatsViewModelHelper from two bare get() calls. The helper's recognition request reads the recipe API through its scope holder. It writes ImportStateFailed into the manager's import state when the request is refused or fails, and otherwise calls startImport. So the helper needs a holder around the API, plus a view of the manager that exposes importState as a settable cell, importJob and scope.

I don't want a second manager instance, because then the screen's state would diverge from the one the app observes. Instead, slot 4 builds the richer subclass and keeps the same constructor arguments, so every get<RecipeImportManager>() still gets it. Slot 6 casts that binding to the subclass and wraps the resolved service in StateHandle; the service is probably the RecipeApi. For this, RecipeImportManager must become open. The cast breaks if anything rebinds RecipeImportManager. A test should check that the helper's use case is the very instance resolved as RecipeImportManager, and that a refused preview leaves ImportStateFailed in its state.